Test classes each start their activities by calling Robolectric.buildActivity(...).setup().get() directly. Some also pull small helpers out of other test packages, and some tear down with a bare portal.shutdown(). Activity launching and teardown should go through one shared path, so that any later change to how test screens start lands in one place.

In ChangePasswordActivityTest the setup launches the splash, waits for UserRepo().config, signs in, and then builds ChangePasswordActivity with Robolectric.buildActivity(...).setup().get(). The same inline launch appears in ResetPIN, TopUp, Sos, Commission, SelectContacts, UserInfo, ContactUs and ResetPassword. There is no single hook where launch behaviour could be adjusted.

I want a top-level start helper in the com.quateria.onecall test package. It takes the activity class and an optional Intent, which UserInfo, ContactUs, ResetPassword and OneGold need. It returns the controller, so callers still call .get(). The Robolectric import then drops out of each file except SelectContactsTest. Some classes name their @Before method start(). There, a call to start with a Class argument should resolve to the top-level function by overload, but it is worth checking that it compiles. While I'm here, row and dialogTexts move to that shared package, and teardown uses stopApp(portal). The existing tests must still pass unchanged, and each screen must reach the same resumed state as before.